When this comment card's data is fetched again, its image list keeps the images from the earlier fetch and adds the new ones after them, so images show up twice or go stale. The list should reflect only the most recent fetch, including when that fetch has no media.

Right now the media JSON from `datafetch.getContentMedia()` is parsed with `GsonUtils.fromJson` and the result goes straight into `imgResources.addAll`. A repeat fetch therefore stacks new images on top of old ones. When the parsed list is null, `addAll` throws, the surrounding catch swallows the exception, and the old images stay. I want to empty `imgResources` right after a successful parse and before adding, so the list holds only this fetch's images. I'd rather clear the existing list than assign a new one, because other code may hold this same instance (probably an adapter), and that still needs a look.

Because of where the clear sits, a null `datafetch` or malformed JSON still fails before the clear and leaves the list as it was. A null parsed list now clears the list and then fails in `addAll`, so it ends up empty. In that case `extDataBase.resource` is still not updated, since it is assigned after `addAll`. The comments need rewording to match. A test should bind twice and expect only the second fetch's images, expect an empty list for null media, and expect the prior images to remain after malformed JSON.